The date theme detail screen no longer fits the base activity's request-callback API. It still overrides the old result and state-change hooks and reads JSON through the old response accessor, so it won't build. It should handle results and errors the way other migrated screens do.

Today DateThemeDetailActivity overrides onDetailResponse, onRequestComplete and onStateChanged, and reads JSON through getJsonObject. BaseActivity and ApiResponse appear to have moved to onResponse, onError and getJson; the sibling screens are switching to those names. The old overrides therefore no longer match anything. onDetailResponse, which parses the 211 detail and caches it under themeId, would quietly stop being called once its override is gone.

I'll follow the pattern used in InterestListActivity. onDetailResponse stays as a plain method without @Override. The new onResponse calls it first and then runs the existing switch on the same JSON. That keeps the order the framework probably used before: detail is parsed and cached before the second 211 branch reads it. I'll rename onStateChanged to onError, still delegating to super. Every getJsonObject call here becomes getJson. A test should check that a 211 result with code 0 fills detail and the cache before the UI branch uses it, and that errors still reach the base handler.